The field-permission screen for bill and list modules is out of step with the shared metadata layer. Its rendering and saving code still rely on the old bill-form, bill-info and bill-page loaders, on the old list item type, and on a table's `title` field. Those names have been retired or renamed elsewhere. Other classes already read table captions through `displayName`, so this class no longer matches them.

The screen should list the same main-table, sub-table and list-column fields as the rest of the application, with the same section captions. Saved permissions should land on the same table and field keys as before.

This class does two jobs. The first builds an HTML table of radio buttons ("不限制" / "禁止访问") for each visible field of a module. Which fields it lists depends on `modul.parentModul`:
- "0": a bill form loaded directly from the target.
- "3": a bill resolved through a bill-info lookup, whose "_addBill" form is then loaded.
- "1": a list page whose `columns` are cast to `BillItem`.

The second job reads those radios back and builds the delete/insert SQL against `xt_qxz_bill_qx`, keyed by `qxz_id`, `modul_id`, `item_name` and `area_id`. The sub-table and main-table section headers come from `TableMetaHelper.getTableInfo(...).title`.

The shared metadata has moved on. The neighbouring importer and query code now read `displayName` from `TableDefine`, and the dispatch code no longer imports the old form loader. So this file's `.title` reads and its calls into `BillFormLoader`, `BillInfoLookup` and `BillPageLoader` no longer line up with the rest of the code.

My plan is to switch every form load to the per-user page accessor, `FunctionAccessCache.getPageForUser(target, request)`, which takes the same request the old call did. I prefer this to adding a thin adapter that keeps the old loader names alive. An adapter would leave two paths for obtaining a form, and the permission screen could drift from what users actually see.

For the "3" branch, the bill is resolved with `WordDefine.findById(target)`, and its `tableName` plus "_addBill" names the form. I still need to confirm that `tableName` holds the same value the old `template` field did. If it does not, the screen would quietly load a different form or none at all.

For the "1" branch, the list definition comes from `ListDefineCache.getDefine(target)`. Its columns are cast to `ListItem`, and the header uses `listTitle`. All four table-caption reads switch to `displayName`.

One thing to check is whether a per-user accessor hides fields the editing administrator cannot see themselves. If it does, the editor would offer fewer rows than exist. I'll verify that before relying on it.

These edits have to be applied in both methods, not just the renderer. Save must iterate the same items the renderer emitted, or posted radio names will not match. That means the "0" and "3" branches in the save method need the same loader change, and every `BillItem` cast in the list branch becomes `ListItem`. The radio name format `tableName$itemName`, the hidden-field filter (`isHidden` "1", `itemName` "id", `itemType` 7/8/9) and the SQL text all stay as they are.

There is also a null-handling difference between the two methods. In the "3" branch the renderer guards on `bo != null`, but the save method goes straight to `bo.mainArea`. I'm not changing that shape here, but it deserves its own look.

Tests should cover each `parentModul` type:
- Rendered headers show the table's `displayName`, and the list header shows `listTitle`.
- Hidden, id and type 7/8/9 columns are skipped.
- A stored "noaccess" permission checks the second radio.
- On save, posting `tableName$itemName` with "access" produces one delete and one insert.
- On save, posting "noaccess" produces only the delete.
- In both save cases, `area_id` equals the table name.
- For the "3" branch, an unknown target yields an empty screen rather than an exception during rendering.